This Robolectric test class for the JSA view has a pile of imports it no longer uses: ComponentName, IntentFilter, TextView, RuntimeEnvironment, ShadowEnvironment, ShadowPackageManager and FileProvider. They create lint and IDE warnings and make it unclear which dependencies the tests really rely on. The imports should be tidied so only what is used stays.

The test class under com.sydetec.droid.app.nvi.view.jsa imports a few classes that nothing in the file appears to use. These are ComponentName, IntentFilter, TextView, RuntimeEnvironment, ShadowEnvironment, ShadowPackageManager and androidx FileProvider. They are probably left over from an earlier approach that registered a FileProvider or faked package-manager and environment state. The remaining tests still use Intent, Uri, Environment, WebView, the list and autocomplete widgets, ShadowToast, and the java.io/nio file classes, so those imports stay.

I'll delete only the unused imports and leave every test method alone. Before dropping each one, I should search the file to confirm there's no remaining reference, including fully-qualified or static usages that an import change could break. Deleting the FileProvider import leaves a stray blank line between the robolectric and java groups, which is harmless. The change only touches imports, so no new test is needed. The existing suite just has to compile and pass unchanged.